The pay hybrid module exposes four JS bridge methods: selectedCoupon, cancelSelectedCoupon, selectDeduction and refreshPayInfo. They are marked with an annotation whose name, and whose attribute name, are unreadable strings, and their callback parameter uses a type with an equally unclear name. Nobody reading the module can tell what the annotation does or what the callback is. The module should use the onehybrid jsbridge's readable annotation and callback types, so that the bridge registration is clear and maintainable. The JS-facing method names and their behavior must stay exactly the same.

Right now each bridge method in PayHybridModule carries the annotation hundredeightyfourmeeoxfzc with an attribute hundredeightyfourkczzduych that holds the JS-facing name. The callback parameter is typed hundredeightyfourqbufx. Both are imported from com.didi.onehybrid.jsbridge. The method bodies read clearly: selectedCoupon stores coupon_id and calls finishWithResult, cancelSelectedCoupon clears mTicketId, selectDeduction forwards the payload as a string extra, and refreshPayInfo sets param_refresh_payinfo. Only the bridge plumbing around them is unreadable.

I want the module written against the jsbridge's readable names: a JsInterface annotation with a name attribute, and a JsCallback callback type, both in com.didi.onehybrid.jsbridge. The JS-facing strings "selectedCoupon", "cancelSelectedCoupon", "selectDeduction" and "refreshPayInfo" must stay exactly as they are. Presumably the bridge matches calls on that attribute value, and web pages already call those names. I'm only swapping types and the attribute key, not renaming methods or touching bodies. So the oddities the comments point out stay as they are: optString turns a missing field into an empty string, and selectDeduction forwards the raw JSON string. Changing those would be a separate behavioral decision.

I'm not keeping the odd-named types as aliases or wrapping one in the other. That would leave two spellings for the same concept and still make readers decode the old ones. The jsbridge package has to actually provide JsInterface (with a name element) and JsCallback. I still need to check whether those are renamed in that package at the same time, and whether other hybrid modules or the bridge's reflection lookup still refer to the old names. Any code that scans methods by annotation class must look for JsInterface, or these methods would silently stop being registered.

A test should check that each of the four methods still carries JsInterface with the expected name value, and that the bridge registers them. For example, reflect over PayHybridModule and assert the set of exposed names. Invoking selectedCoupon and cancelSelectedCoupon should still end in finishWithResult with the same mTicketId values as before.